In the list spacing decoration, the last item never gets the larger bottom margin (margin1) it is meant to have. It ends up with the smaller spacing used between items, so the end of the list looks cramped. The last item should get margin1 at the bottom.

The check for the last item compares getChildAdapterPosition(view) with `parent.adapter?.itemCount ?: -1`. The elvis binds tighter than `==`, so this compares the position with itemCount itself. Adapter positions only run from 0 to itemCount - 1, so the test is never true and the last item falls through to the first-item and margin2 branches. The fix is to compare against `(parent.adapter?.itemCount ?: 0) - 1`, with parentheses so the subtraction applies to the resolved count. Because the null adapter is already filtered out, the fallback rarely matters. I still pick 0 so that the arithmetic reads as "count minus one".

Edge cases: with a single item, position 0 now matches the last-item branch first, so that item gets margin1 at the bottom and no top offset from this decoration. Before, it got margin1 on top and margin2 below. That is worth checking against the intended look. When itemCount is 0, the target becomes -1, which equals NO_POSITION. A detached view could then get margin1, which is probably harmless. A test should pin down the offsets for the first, middle and last items in a list of several items, and for a single-item list.